The resale test walks through adding a deposit account and then a refund account, but it never checks the next button on the resale dialog. A regression that wrongly enables or disables that button would go unnoticed. The test should pin down that the button stays disabled until both accounts are in place.

In ResaleTest, the flow types an account number, saves it, and waits for "Deposit account ***6789 Add refund account". It then taps the account and checks the current-account text. Later it adds a card, waits for "Refund account ***9999 Confirm", and taps Confirm. Nothing in the test looks at whether presence_sdk_btn_resale_next is enabled at those two points, so the rule that gates moving on is untested.

I want two assertions on that button, read through Host.dialog(host.top()) because it sits on the resale dialog, not the screen under it. Right after the deposit account appears, the button should be disabled, since no refund account exists yet. Right after the refund account appears, and before Confirm is tapped, it should be enabled. Checking isEnabled directly is sharper than trying to tap the button and watching what happens. The host's doc comment on click and type should also say plainly that these act on the dialog or the top screen.